The time helpers pass raw integers such as 11, 12, 13, 14, 6, 3 and 7 as field numbers to Calendar's get, set and add calls. A reader has to know the Calendar field table by heart, or trust scattered comments, to tell that 11 means hour of day and 6 means day of year. That makes the scheduling and quiet-hours logic hard to review and easy to break when edited. The calls should use Calendar's named field constants, with every computed time, day count and quiet-hours result unchanged.

Every helper in TimeUtil builds a Calendar and then addresses its fields by number. getNineAmOfDay, getNoonToday and getSixPmToday set field 11 to an hour and clear 12, 13 and 14. getDaysBetween zeroes those same four fields on both ends and rounds the difference in days. The ten-minute helper reads field 12 and adds the gap to the next mark. The next-hour helper clears 13 and 14 and adds 60 minus the minute. The tomorrow helpers add 1 to field 6. The next-Monday helper adds 1 to field 3 and sets field 7 to 2. The quiet-hours check reads field 11 and compares it against 6 and 22. The logic is fine. The problem is that none of it can be read without a lookup table.

The fix is to write the names Calendar already defines: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, DAY_OF_YEAR for 6, WEEK_OF_YEAR for 3 and DAY_OF_WEEK for 7. These are compile-time int constants with exactly those values, so the compiled calls are identical and no runtime behaviour moves. I considered a small wrapper, something like a helper that zeroes the time of day, because the four-line hour, minute, second, millisecond block repeats so often. But that changes structure and call shape, and it would mix a refactor into what should be a pure readability change. Keeping each call in place makes review a matter of checking one mapping per line.

I have to read each mapping carefully, because a slip would compile silently. Using HOUR rather than HOUR_OF_DAY, or DATE where the code means DAY_OF_YEAR, would change results. Setting 18 on HOUR would be normalised by the lenient calendar into a different time of day, not rejected. The value 2 passed as DAY_OF_WEEK stays a plain 2, which is MONDAY. Its meaning is already explained in the comment, and only the field argument needs naming. The existing comments still mention "field 6" and "Field 3". They remain accurate because the values are unchanged, so I leave them alone rather than reword them here.

The behaviour quirks stay as they are. The next-Monday result still depends on the locale's first day of week. Adding to DAY_OF_YEAR still rolls over month and year ends. getDaysBetween still uses Math.round so that days shortened or lengthened by a DST shift count as whole days. The next-hour helper never calls setTimeInMillis. It works from Calendar.getInstance(), which already holds the current time.

The same raw numbers appear elsewhere: CalendarDate, PikerMagician, CalendarWeekdayFormatter, LogExecutor, ScheduledTaskTimestampKt and TraceTrimmer use 1, 2, 5, 7, 11, 12, 13, 14 and 6 in the same way. These should get the same treatment, including Calendar.SHORT for the display-name style. Comments that only existed to decode a number can be trimmed there. Other files probably contain more literal field numbers, so a project-wide search for Calendar get, set and add calls with numeric first arguments still needs doing.

Because nothing should change, a test should pin outputs for fixed inputs under a fixed default time zone and locale. That means getNineAmOfDay at several times of day, and getDaysBetween across a month end and across a DST change. For the helpers that read the clock, the test should check properties: the ten-minute result has minute % 10 == 0, the next-hour result has minute 0 and second 0, the six-pm helpers land at 18:00:00.000, and the next-Monday helper lands on DAY_OF_WEEK 2 at 10:00. The quiet-hours check should also be exercised at hours 5, 6, 21 and 22.